When the app's process starts fresh just to serve a home-screen widget, the widgets have no saved locations in memory. Updates then draw nothing useful, and the next/previous buttons do nothing. Widgets should show the stored locations, with their last weather, exactly as the background jobs already do, without the main screen having been opened first.

Both workers, `DailyJob` and `WidgetWorkManager`, carry the same block. If `MainActivity.locations` is null or empty, it reads the stored JSON through `NotificationSender.loadLocationsJson()` and parses it with `PreferenceStore.parseLocations`. If nothing is stored, it falls back to a "0","0" placeholder `LocationModel`. `BaseWidgetProvider` never does this. `onUpdate` goes straight to `updateWidgets`, and the `WIDGET_NEXT`/`WIDGET_PREVIOUS` branch of `onReceive` returns early when `MainActivity.locations` is empty. A widget in a new process therefore never sees the locations the workers would have loaded.

I don't want a third copy of the block. I'll move it into a static helper on `NotificationSender`, which already owns the stored JSON, creating its own `PreferenceStore` from the context. Both workers and the provider will call it. I'll call it in `onUpdate` before `updateWidgets`, and in the next/previous branch before the list is read. Behaviour stays the same: the guard keeps any non-empty in-memory list untouched, and with nothing stored, a first update gets the placeholder. `WidgetWorkManager` then no longer needs its `ArrayList` import.

A test should empty `MainActivity.locations`, store one location through `NotificationSender.send`, and then create a widget. The widget should show the stored temperature and have its refresh click handler wired up.